The dialog base class in `com.velbevik.view.fragment.base` is still called `BaseDialogFragment2`. The trailing "2" gives no hint of what sets it apart, and it makes newcomers look for a first version. The note editor and the other dialogs that extend it or call its `dismissExisting` helper should use the plain name `BaseDialogFragment`, with no change in behaviour.

`EditNoteFragment` extends `BaseDialogFragment2`. Its `showEditor` first calls `BaseDialogFragment2.dismissExisting` with the `EditNoteFragment.class.toString()` tag, so only one editor stays open at a time. Many other dialogs call the same static helper with their own class tags. These include `DownloadDialogLauncher`, `ItineraryLauncher`, `JournalDialogLauncher`, `ConfiguredSubjectsDialog`, `AllSubjectsSelectionDialog`, `CategoryFilterDialog`, `TravelDeleteDialog` and `CitySelectorDialogFragment`. I am renaming the class to `BaseDialogFragment`. A typealias or a thin subclass that keeps the old name alive would only keep the confusion going. A full rename is a mechanical job and the compiler catches anything I miss. Before I start, I need to check that no existing `BaseDialogFragment` in that package would clash with the new name.

In this file, the import, the `extends` clause and the `dismissExisting` call all need the new name. The tag strings and the order of the calls stay exactly as they are. The class itself has to be renamed, and every caller must move over, including any not listed above. I also need to search for the old name in XML, ProGuard rules and reflection strings. There is no behaviour to test. A clean build is the check, plus one quick run of `showEditor` to confirm that opening it twice still leaves one editor.